When a trial runs out while the app stays open, importing still works: the license gate keeps trusting the status it read earlier instead of the current date. Imports after expiry should open the license dialog. Also, the load-failure notice should spell "license" consistently.

Both `shouldFetchLicense()` and the suspending `licensed()` pass `licenses.digestKey.value` to `allowed`. That is the cached `StateFlow`, and it only changes when the license manager recomputes, for example in `checkLicense()` after `load()`. Nothing recomputes it as time passes, so a window left open past the trial end still sees `Trial` and lets imports through. I want the gate to work out the status at the moment of asking. I'll use a non-suspending `statusNow()` on `LicenseManager` that derives it from the stored ledger and the clock, and also writes the result back into the flow so the UI catches up. I'd rather not call `checkLicense()` here, because `shouldFetchLicense()` isn't suspending and shouldn't wait on the manager's mutex. Since `statusNow()` reads `current` outside that lock, the field also needs to be `@Volatile`.

Before `load()`, `statusNow()` returns null, so `allowed` gets null just as it did from the empty flow. While I'm here, the catch in init says "licence" in the user-facing notice, and I'll change that to "license".

The test should use a clock it can move. It should confirm the trial passes, then advance 14 days and enqueue a file. It then expects `Dialog.LICENSE`, an idle state, an empty meeting list, and `shouldFetchLicense()` returning false.